The reader's 更多 menu on the top bar only offers a fixed handful of entries for each drop-list type, and 官方插件 is hard-wired onto every one of them. The reader's own extra commands, and the update check when it can run, cannot be reached from 更多 at all. They should appear in the 更多 menu after the usual entries, reflect what the reader currently allows, and act like any other reader command when tapped. Commands that have no display name, such as the background picture, should not be offered, so the menu never shows an unnamed row.

Today CaptionBar2 keeps two static tables, DROP_CMDS and DROP_TEXTS, indexed by dropList - 1. showMoreMenu builds the PopMenu once, lazily, from those rows and holds on to it in moreMenu. The command number 21 with 官方插件 sits at the end of every row. Nothing in the bar knows about the viewer's own command list, so whatever the frame wants to put under 更多 has nowhere to go. The static table is the whole reason for the gap.

I don't want to extend the static rows. What belongs there depends on runtime state: the frame offers 197 only while viewer.viewerCmdIsEnable(197) holds, and it drops commands whose toolbar text is R.string.cmd_unknown. So the bar gets a setter, setMoreCmds, that takes the command numbers and their string resource ids as lists. The ids are resolved to text through getResources, and both go into two plain arrays that start out empty. The setter also clears moreMenu so the next showMoreMenu rebuilds it. showMoreMenu then copies the drop row and appends the extra commands with Arrays.copyOf and System.arraycopy, and does the same for the texts. Because the two arrays stay the same length, the menu's which index still lines up with cmds[which]. The extra items are reported through the same listener path as the drop items.

On the frame side, refreshMenuBar ends by handing its list to captionBar.setMoreCmds. Command 5 calls refreshMenuBar right before showMoreMenu, so the menu matches the current enablement every time it opens. The frame's command switch gets a default branch that forwards any cmd of 100 or more to viewer.onViewerCmd. That works because every command in the drop tables is below 100, the largest being 22, so the two ranges don't collide. With 21 gone from the tables, 官方插件 has to come from the viewer's list. The test still selects it through the menu, so I expect it is among the more commands, but I should check that it is, or the plugin settings would vanish from the reader.

Edge cases. The setter sizes both arrays from cmds.size() and reads texts.get(i), so the caller must pass lists of equal length; refreshMenuBar's addCmd fills both together. An empty list leaves the menu as just the drop row. Since the cached menu is cleared on every set and command 5 always sets first, a stale menu can't survive a change in 197's availability. I also need to confirm the list passed in is really the more section and not the whole toolbar.

For tests, the tap-更多-then-pick helper moves into NbsTestSupport so other suites can share it. It should find rows by the adapter's item text and fail with a clear message when a row is missing. The tests should pin down three things: 官方插件 is still reachable from the reader's 更多 menu, an entry without a toolbar name never appears, and tapping one of the appended items reaches the viewer command.